When a create-order response carries both a pay URL and a plain URL, the extracted payment link is the two strings glued together, so it is not a valid address. The pay URL should be returned on its own in that case, so users land on the correct payment page.

Right now `extractPayUrl` looks for a pay URL in `payUrl`, then `pay_url`, then the `payUrl` and `pay_url` keys inside `payParams`. It takes the plain URL from `url` or from the `url` key in `payParams`. If both are found, it returns `urlField + plainUrl`. Two full URLs concatenated make a broken link, and the comment above the function describes that joining as intended. I can't think of a response shape where appending would be correct. I could pick the plain URL instead, but the pay-specific fields are the more specific signal, and the fallback chain already favours them.

The fix is to return `urlField` when both are present and to rewrite the comment to match. That branch then does the same thing as the `urlField ?: plainUrl` fallback that follows it, so it is now redundant. I'll keep it anyway, because it states the precedence explicitly. Blank values still count as absent because of the trim and `takeIf` checks. A test should cover four cases: both present returns the pay URL exactly, only plain returns plain, only pay returns pay, and whitespace-only values fall through to the next source.